The template presenter's interface names its operations showProgress, hideProgress and refresh, but these calls actually fetch the common, hospital and user phrase templates. Callers in the report-writing fragments read as progress handling and hide what is loaded. The operations should be named after what they load, so readers and maintainers can follow the template loading.

Right now TemplatePresenter implements ProgressView. Its hideProgress fetches hospital templates through listTemplateChildren with "hospital" and "0". Its showProgress reads the hospital code from UserShared.getUserInfo and loads the common templates. Its refresh just delegates to a private loadUserTemplates. The interface comment talks about pairing progress calls, which the implementations do not do at all. So the names are simply wrong. I'll rename the interface methods to loadHospitalTemplates, loadUserTemplates and loadCommonTemplates and rewrite the interface comment to match. I considered keeping refresh as an alias, but that would leave a misleading name in place, so I'll rename it outright.

Renaming refresh to loadUserTemplates collides with the existing private helper of that name. I'll rename the helper to requestUserTemplates. Every caller has to follow: both report fragments call all three methods. While I'm there, their showTemplatesA/B/C callbacks and template-group fields get descriptive names too. Then I need to check that the public, custom and hospital maps still reach the right dialog setters. Behaviour should not change. A test should confirm that each call issues the same request as before.